The Robolectric UI tests copy the same plumbing from class to class. Each one has its own way to start a screen and let it settle, count a list's rows, lay out a list so its rows exist, read the texts in a row, and trigger a pull-to-refresh. In the visit-screen tests, the customer-visit and other-visit cases also spell out the same four-step form validation twice. The tests should share this plumbing so the visit tests read as behaviour rather than setup, and they should keep checking exactly the same messages and saved values.

Right now the visit-screen test class has its own private `open`. It builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Its `rows(CustomerDataLoad)` reads the adapter of `cust_load_recyc` straight off the `RecyclerView`. The customer-data-load test measures the recycler with `measure(0, 0)`, lays it out at 1000 by 2000, and takes its first child. It refreshes by pulling `mListener` out of the `SwipeRefreshLayout` through `ReflectionHelpers` and calling `onRefresh()`. The reports test has its own copies of the same ideas, the dealers test has `laidOut` and `texts`, and the home-screen test logs in by hand. The root problem is that the common base class `AppTest` offers none of this, so every subclass writes its own version, and the versions differ. The recycler here uses unspecified measure specs and is 2000 tall; elsewhere they are exact, and 2000 tall in the reports test and 4000 tall in the dealers test.

I'm moving these into `AppTest` as protected static helpers: `open(screen, intent)`, `laidOut`, `rows(activity, list)`, `texts`, `loginThroughScreen`, and probably `pullToRefresh` as well, since the reports test stops defining its own. Then this class can drop its copies and the Robolectric, `ReflectionHelpers`, `RecyclerView` and `SwipeRefreshLayout` imports. I'll keep `rows(CustomerDataLoad)` as a thin wrapper that passes `R.id.cust_load_recyc`, because the `waitFor` lambdas read better with it. Laying the list out now goes through the shared `laidOut`, with exact 1000 by 4000 specs. That should still give a first child whose date, location and visit id match, though I'll confirm the row still binds under the new size.

The duplicated validation is the other part. `customerVisitChecksItsFieldsInOrder` and the other-visit test each click save with no card number, then with a card number that is not 11 long, then with no remark, then with no image. They expect "Smart Card Number Is Mandatory", "Enter a valid Smart Card Number", "Enter The remark.....!" and "Select and Upload The Image" in that order. The screens differ only in the ids of the card field, the remark field and the save button. I'll pull the sequence into one method that takes those three ids. I could have pushed it into `AppTest` too, but it is specific to these two visit forms, so it stays private here.

Sharing the sequence means sharing its inputs. The other-visit case used "123" as its invalid card number and "Walk-in" as its remark. It will now use "1234567890" and "Installed", like the customer-visit case. Both invalid numbers are not 11 long, so the invalid-number check is exercised the same way. The remark does change what gets saved: the later assertion on `strRemarks` in the other-visit test has to expect "Installed" instead of "Walk-in". Otherwise that test would fail for a reason that has nothing to do with the app.

Other callers need matching edits. The reports test switches `open(KraReport.class)` to `open(..., null)` and builds its `row` helper from `texts(laidOut(...).getChildAt(position))`. The dealers test drops its private `laidOut` and `texts`. The home-screen test uses `loginThroughScreen(MOBILE, "5678")`. Any other test class that defines its own `open` or `rows` probably needs a look too, since a private method with the same signature as the inherited static one would compete with it.

What the tests must still pin down does not change. The customer list shows two rows with the right first-row texts. Tapping a row starts `CustomerVisit` with `cus_id` "V1001". A refresh sends a second `new_customer_visit_data` request and keeps two rows. Each visit form stops at each missing or invalid field with its exact message. Nothing reaches `save_customer_visit_attendance` or `save_other_customer_visit_attendance` until an image is chosen. Once one is, the saved mobile, coordinates, card number and remark are what was entered, the fields clear, and the map screen opens.